View lookups in the banking library go through a nested `ViewIds` class on the generated `R` class instead of the standard `R.id` namespace. CameraFragment and a number of other fragments (MOTD card, MFA verify code, bill pay scheduled payments, check deposit confirmation) reference IDs as `ViewIds.x` or `R.ViewIds.x`. That is nonstandard and confuses anyone reading or tooling around the code. Every view lookup should use `R.id` directly so the code follows normal Android conventions. The same views must still be found and nothing else should change.

In CameraFragment, `initViews` resolves the toolbar, flash button, info button, check side header, back-of-check hint, deposit text, ghost image and camera mode switch through `findViewFromAny(ViewIds.…)`. The camera preview lookup inside the try block does the same. All of these depend on a separate import of `com.banking.bankinglibrary.R.ViewIds`. The file already imports `R` and uses `R.string.unabletoloadcam`, so two ID namespaces sit side by side. The same split shows up in the other fragments, which write either the short `ViewIds.` form or the qualified `R.ViewIds.` form.

The fix is to point every lookup at `R.id` with the same identifier names: `rdc_top_toolbar`, `flash_button`, `camera_preview`, and so on. Then the dedicated `ViewIds` import goes away. I could instead keep the nested class and only tidy up the imports, but that keeps a namespace nothing else in Android expects. Going straight to `R.id` matches how `R.string` and `R.layout` are already used in these files. It also means these call sites no longer depend on `ViewIds` existing. Whether anything else still uses `ViewIds` needs a look before anyone considers removing it.

The behaviour should stay identical. The casts to `ImageButton`, `TextView`, `ImageView`, `SwitchCompat` and `CameraPreview` stay as they are. The try/catch around the preview lookup still shows the error and leaves `cameraPreview` unset on failure. The one real risk is an identifier that exists under `ViewIds` but not under `R.id`, or whose integer value differs. Each name needs to be declared as an id in the layouts, probably `rdc_camera_mode` and `check_back_hint` included, or compilation fails. The other fragments need the same edit, including `findViewById` calls on inflated children such as footer rows and transaction summary rows, so no `R.ViewIds` reference is left.

For testing, the project has to compile with the `ViewIds` import gone. A fragment test for CameraFragment should confirm that `initViews` finds non-null views for the toolbar, flash button, header and mode switch. It should also check that the header text still follows `checkSide` and that the switch still reflects the stored `rdc_camera_mode` preference.